The comment list view holders in the feed card module no longer build against the current comment and rich-text APIs. The comment item type is now generic, the data source's item lookup is generic, and the tag style type is reached through the reply icon cache. The simple comment row, the text-only detail row and the full comment row all need to compile again. They should show avatars, comment text, the first reply and stamp tags exactly as before, so the comment section keeps working.

Today SimpleCommentViewHolder imports TagStyle as a top-level richtext type and treats CommentItemInfo as a plain class. It checks dataSource?.getItem(position) against null without any type information. It casts the result to CommentItemInfo and reads the first reply from getReplyDataHelper()?.getItem(0) into a CommentItemInfo?. With CommentItemInfo now taking a type parameter and getItem being generic, the null check has nothing to infer its type from. The raw CommentItemInfo references are invalid in Kotlin, and the TagStyle import no longer resolves.

I keep the logic as it is and only adapt the types. The early-return null check becomes getItem<Any>(position), which fixes the inferred type without assuming what the item is. The later cast and the reply element use CommentItemInfo<*>, because these holders only read names, text, stamps and reply lists and never depend on the type argument. TagStyle is imported as ReplyIconCache.TagStyle. I give getStampTagConfig an explicit @JvmName("getStampTagConfigOrPatch"). Probably its compiled name clashes with another declaration after the changes, but I still need to check what it collides with. It is private, so no Kotlin caller changes. The text-only detail holder needs the same star-projected cast. CommentViewHolder, in Java, has to follow the renamed accessors: addAnimatorListener, getContentRichSpan, getItemCount, isHasMore and getMiddleDecorationUrl. The shared base holder and the title and tail rows are also needed so the adapter resolves.

A test should bind a position whose item is null and confirm that the holder returns without touching any views. It should also bind a comment whose reply helper has items and check that the reply view is visible and its text is built from the first reply's name, text and stamp. With an empty visible reply list, the reply view should be gone.